Clean up DrawUtil, a drawing helper, so it is readable without changing what appears on screen. Today it sets its font with bare numbers, so a reader cannot tell which face, style and size are meant. It has a static block that builds a Random and then discards it. The bitmap-text routine uses a vague local name for its letter table. The zero-padding branch of the number drawer computes an offset that always comes out to zero. The same font cleanup applies to the other menu and picker classes that use the same literals. Rendering must stay pixel-identical.

DrawUtil's three text helpers, drawTextAt, drawTextCentered and drawLabel, each call Font.getFont(0, 0, 8). In the MIDP constants those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. That meaning is only recoverable by looking it up, and OptionsMenu even carries a comment to explain it. I'll replace the literals with the named constants. The values are identical, so the font the device returns cannot change. I'm doing the same in OptionsMenu's paint and TextPicker's drawItem and measure, where I'll also drop the comment because the constants now say what it said.

The static initializer calls new Random(System.currentTimeMillis()) and keeps no reference, so the object is built and immediately garbage. I'll remove the block and the java.util.Random import. The only side effect is the allocation, so class loading behaves the same without it. If randomness is needed elsewhere, GameCanvas.randomBelow probably provides it, but nothing in DrawUtil relies on this instance.

In drawBitmapText the local named buf is a fixed A–Z lookup string. Renaming it to alphabet makes the column and row comment below it read naturally. The indexing stays the same: idx % 7 times 9 for the column. Characters outside A–Z still give idx of -1, exactly as before. I'm not touching that edge case here.

The padded number drawer fills the leading positions with baseX + Character.digit("0".charAt(0), 10) * width. That digit is always 0, so the expression is just baseX. I'll write baseX directly. The non-padded branch still indexes by the real digit and stays as it is.

There is no behaviour to test beyond equivalence. A quick check should confirm the following:
- The small system font still renders in labels, menus and the picker.
- Padded numbers still show glyph 0 in the leading cells.
- Bitmap text such as "J" still clips from baseX+18, baseY+10.